The agent's send screens all assume the app is sending something to buddies the user picks. New screens are coming that send straight to their own server endpoint with no buddy selection: grading the app, sharing a story, and sending a voice message. Today each of them would have to stub out every buddy callback and copy the result and error handling. They also cannot reuse the request path, which is tied to the buddy send.

These screens should be able to post their own parameters to their own endpoint, with the usual progress display. The caller should get the server's answer back in the same shape the invitation screen already returns.

Right now PluginBase declares every hook abstract. That covers the buddy selection change, the buddy fetch success and error, and the CGI result and exception, so every subclass must implement all of them. authParams, which builds the consumer key and open id that every agent request carries, is private. sendCgi does everything in one method. It shows the progress, builds the auth params, adds the receivers joined from mFriendsSelected plus the title, message and image, and posts to GRAPH_SEND. The only complete result handling lives in AppInvitationActivity. It dismisses the progress, toasts success or the server's msg, sets RESULT_OK with the ret and the raw response, and finishes. Its exception path does the same with getExceptionIntent.

The grade, story and voice screens need the same shape without buddies. The cause of the friction is structural, not a bug: the base class mixes "post something and report back" with "post to buddies". So I split sendCgi. A protected send(graphPath, params) shows the progress, runs HttpCgiAsyncTask with POST on the given path, and routes the answer to onSendCgiResult or onSendCgiException. sendCgi keeps building its buddy params and then calls send(GRAPH_SEND, params). Its request, progress and callbacks should come out as before, with only the showProgress call moving into send. I also make authParams protected, so a screen like the grade one can start from it and add its own score and comment.

The buddy hooks become empty defaults rather than abstract, because non-buddy screens would otherwise carry dead overrides. I considered adding an intermediate abstract class for buddy screens. That would mean reshuffling the existing invitation and gift screens, though, and no-op defaults are enough here. The CGI result handling moves up from AppInvitationActivity into the base as the default. The only thing that varies is the words shown on success, so I add a successTips hook that returns null by default, meaning no toast. AppInvitationActivity then just overrides successTips with its invitation-success string and drops its own onSendCgiResult, onSendCgiException, successText and failText.

There are some edge cases in the result handling. A missing ret falls back to Constants.ERROR_JSON. On failure the tip comes from response.optString("msg"). That gives an empty string, not null, when the server omits msg, so the null check only suppresses the toast on success when a screen defines no tips. The invitation screen used to fall back to its failText in that case. I should decide whether that fallback is worth keeping before relying on this default. I also add KEY_ERROR_MSG to the result intent next to KEY_ERROR_CODE and KEY_RESPONSE, so callers get the message without parsing the response themselves.

Other work follows from this. The invitation screen loses its org.json import and the now-unused overrides. The new screens override successTips, progressTips, layoutInflated, tag and typeId. typeId can return null for screens that never use GRAPH_SEND. Whatever else subclasses PluginBase probably still overrides the buddy and CGI hooks, and those overrides simply keep working. I should check each one to see whether its own result handling now duplicates the default and could go.

A test should pin down several things. With ret 0 and a non-null successTips, a toast shows, the activity finishes with RESULT_OK, and the intent carries ret, msg and the response string. With a nonzero ret, the server's msg is shown and returned. With ret missing, the code is ERROR_JSON. The exception path dismisses the progress and returns getExceptionIntent's intent. Finally, sendCgi still posts to GRAPH_SEND with the receivers, title, message and image, while send posts to whatever path a subclass gives it.